When a student opens the notice for a frozen question and taps "我知道了" ("I see"), the dialog closes, but whatever screen registered a listener on the dialog never hears about it. The correction button does reach that listener, so a caller can react to one choice and not the other. Tapping "I see" should tell the registered listener that the user acknowledged the notice, and it should still close the dialog. A dialog with no listener set should keep working as it does now.

In FrozenDialog, the tvISee click handler only calls dismiss(). A comment above it says on purpose that the button does not notify the listener. The ClickListener interface already has clickOkBtn() next to clickBtnCorrectError(), so callers expect an "ok" callback that never comes. That gap is the bug. The handler skips mListener for this button.

The fix is to call mListener.clickOkBtn() before dismiss(), and only when mListener is not null. The listener is optional, and some dialogs are probably shown without one, so the null check keeps those working. I'll notify the listener first and then dismiss. A caller that reacts to the callback still sees the dialog as it was when tapped, and the dialog closes either way. The comment also has to say the button now notifies the listener. I won't touch the correction-error path or the visibility of viewGroupCorrectError.

The test lives in PracticeRulesTest. It opens CallerFillBlankActivity through AnswerQuestionActivity.start and clicks tv_show_frozen_detail to bring up the frozen notice. It then takes the dialog from ShadowDialog, casts it to FrozenDialog and attaches a listener that records which callback fires. After a click on tv_i_see, the record must be exactly "[ok]", which proves the correction callback is not triggered by mistake, and the dialog must no longer be showing. The test needs imports for FrozenDialog and ArrayList. One more check is still needed: the click on tv_show_frozen_detail probably yields the latest dialog only if nothing else pops up in between.